Importing a local transfer snapshot no longer lines up with how sources and settings are modelled now. Sources are tracked as active or inactive, and settings belong to a profile rather than naming a start screen. Import should add unknown sources as inactive and return settings tied to the "main" profile, so restoring a backup keeps working.

Right now, importing a snapshot adds each source whose id is not already in the database by building a `Source` with `enabled = false`. Sources whose id already exists are left alone. For settings, it returns a copy of the snapshot settings with `startScreen = "main"` and sanitized values. Syncing, the view model and source selection (`preferredActiveSources`) probably now speak of an `active` source and a per-profile `Settings.profile`. If so, these two named arguments point at properties that no longer exist.

I'll only rename the arguments: the new source gets `active = false`, and the copied settings get `profile = "main"`. Adapting the import is simpler than keeping old aliases on the model types. The other rules don't change: existing ids are untouched, syncHours outside 0/6/12/24 becomes 0, textScale is clamped to 0.85–1.3, the lead-seconds whitelist stays, and playback speed is limited to finite values in 0.5–2. A test should check that an imported unknown source comes in inactive, that an existing one is unchanged, and that the returned settings carry profile "main".